The phone-lookup branch of TaskRunnable builds its Single chain through opaque helpers on rv (j_2, i_2, f). A reader cannot tell which step is a success side effect, which is the subscribe hook, and which is the finally step. The chain should read plainly in terms of the RxJava operators it uses, matching the other call sites being cleaned up, with no change in behaviour.

The branch looks up a contact by phone and maps the result to a Contact. It then wraps the chain three times. rv.j_2 runs ConversationSaveAction as a success side effect, and observation moves to fv.a_2.a(). rv.i_2 runs ShowLoadingAction when the chain is subscribed, and rv.f runs IndexedAction(8, viewModel) once it ends. From how the other call sites use them, these helpers are probably thin wrappers that build SingleDoOnSuccess, SingleDoOnSubscribe and SingleDoFinally. I need to confirm that rv does nothing extra, such as plugin hooks (RxJavaPlugins.onAssembly) or null checks, before I drop them. I'll build the operator classes directly and import them from io.reactivex.internal.operators.single, in the same way the save-location handler, EventDispatcher and ClickDispatcher are being changed. I could call the fluent methods like doOnSuccess instead, but those would route through onAssembly hooks. Building the internal classes keeps the current constructor-style semantics.

The wrap order has to stay the same. The .h(fv.a_2.a()) step stays after the success wrap, so the save still runs before the scheduler hop, and loading still starts on subscribe. A test should check three things. The save fires exactly once on success. The loading action runs at subscribe. The finish action runs on both success and error.